Layout calls to Services.addToGridBag pass the fill behaviour as bare integers such as 0, 1 and 2. A reader has to remember what each number means in GridBagConstraints. The calls should state their fill intent by name, with no change to how any panel lays out.

In ActionsConfigurationPanel the constructor places _title, the _actions list and the button panel with Services.addToGridBag. The seventh argument is the fill, and today it is written as 0 or 1. In GridBagConstraints, 0 is NONE and 1 is BOTH. The same literal style shows up elsewhere, for example a 2 for the scrollbar in ColumnBrowser, which is HORIZONTAL. The numbers are easy to mistake for gridwidth or weight arguments sitting nearby in the same call. I will replace each literal with the named constant of the same value: NONE for the title and the button panel, BOTH for the _actions list.

I am not changing the signature of addToGridBag or adding a wrapper. The named constants already exist, and using them keeps every other caller valid. Behaviour should stay identical because the values are the same. A test can confirm that the rendered layout is unchanged, with _actions still stretching and the title and buttons keeping their preferred size. The applet's server-down and main panels, ApplicationManipulationPanel and ColumnBrowser need the same edit so the literals do not linger anywhere.